The themed React context class in com.facebook.react.uimanager goes by the unclear name I_2. Tests, the modal back-press handling and the UIManager lookup helper all refer to it under that name. Code should use the real ThemedReactContext name so it reads clearly and matches the React Native API people know.

Right now ComposableBlockTest builds an I_2 from the Robolectric application. It sets surfaceId to 4 and hands the context to the header's event emitter, next to viewTag 9. Other code uses the same I_2 type. The b_2.w helper takes one and resolves the UIManager through P_2.j. The modal close path in DispatchLambda casts the handler's reactContext to it. The cause is just naming: the type is ThemedReactContext and should be called that. The same applies to P_2.j, which looks up the UIManager and should go through UIManagerHelper.getUIManager.

I rename in place instead of adding an alias, so there is one name everywhere. Every import, cast and constructor call has to move together or the build breaks, and the other references still need a look. Behaviour should stay the same. Tests should still pin down the surfaceId and viewTag reaching emitted events, and b_2.w throwing "[RNScreens] UIManager must not be null" when no UIManager is set.